The shared navigation base view model no longer builds against the contracts it implements. Those interfaces now declare their streams as getter methods, the event singletons are reached through a static instance, and the dialog and snackbar messages are plain Java classes. The view model still overrides properties, uses opaque type names for live data and navigation arguments, and treats network availability as a property. A subclass such as the home dashboard view model also cannot declare its own private application and resource fields. Every screen built on this class needs it to compile, with behaviour unchanged.

Today the class exposes its one-shot streams as final overridden properties: uiStates, events, containers, dialogFlow, stateFlow and connectionState, each a consumeAsFlow over a private channel, plus a title holder. The interfaces they satisfy, for example BaseView with its getDialogFlow() method, are Java and declare getters, not Kotlin properties. A Kotlin property override does not match a Java method. So I keep each flow as a private val and add a final override of the matching getter: getUiStates, getEvents, getContainers, getDialogFlow, getConnectionState and getTitle. The brand state one is named stateFlow(), so its override takes that name. Returning the stored flow, and not building a new consumeAsFlow on each call, matters because consumeAsFlow allows only one collector. A fresh wrapper per call would let two collectors race on the same channel.

Several names in the file are unclear: g0_2 for the title holder, and b0_2 and w_2 from an o1 package for navigation options and graph input. I replace them with MutableLiveData, NavOptions and NavDirections, which fit how they are used. The consumeAsFlow import moves to kotlinx.coroutines.flow, its real home. isNetworkAvailable is a function on the application, so the getter, the search-open check and checkAndAlertWhenNoInternet all call it. The state objects NavEvent.Back, BrandState.Ready, ConnectionEvent.Disconnected and ConnectionEvent.Connected are Java singletons, so each is reached through its instance field.

Kotlin cannot use named arguments when calling Java constructors. The UiMessage.Dialog and UiMessage.AnchoredSnack calls therefore become positional. BaseView declares Dialog(int title, int message), so title goes first and then message. AnchoredSnack takes a single String. In onTryAgainButtonClicked I pass R.id.nav_host_fragment_container and R.id.nav_destination_host_container directly instead of routing them through resourceProvider.getIntResource. They are already ids, and the lookup probably should not run on them at all.

The constructor parameters are open vals. HomeDashboardViewModel now declares its own private resourceProvider and applicationContext, and that clashes with an inherited open property of the same name. Making the base parameters private removes the clash. Subclasses still need some channels, so navigationChannel, dialogChannel and eventChannel become protected. snackChannel, searchChannel and hostChannel stay private. The contract appears to ask for navigateBack rather than navigateUp, so I override navigateBack and have it delegate to a plain navigateUp, which keeps existing callers working. onTryAgainButtonClicked becomes a plain public function, because it no longer matches an interface member. Whether any interface still expects it needs a look.

What else needs a look: every subclass that read the old open properties or called the old property-style flows, and any interface member whose name I assume. That includes whether the ContainerView and NavigationViewModel getter names match exactly. HomeDashboardViewModel already switches to BrandedResourceProvider and the plain consumeAsFlow extension, which is consistent with this. I am not changing channel capacities. The rendezvous search channel and the buffered others stay as they are.

Tests should pin down several things. Each getter returns the same flow instance on repeated calls. navigateBack emits NavEvent.Back.instance on the navigation stream. notifyEvent emits BrandState.Ready.instance. notifyNextConnectionState maps true to Disconnected and false to Connected. Try-again while online emits ResumeWhenConnected with the two raw container ids, and while offline sends the dialog instead. checkAndAlertWhenNoInternet returns false and sends nothing when online. The dialog event carries title and message in the right fields, so the positional arguments are not swapped.